Choosing 缩小 (zoom out) from the single-effect menu gives the clip at the playhead the wrong effect: it gets effect 2, not a zoom out. The label should produce the zoom-out effect, still on that one clip only, so what users pick matches what they see.

Today, picking 缩小 through tv_single_effect resolves to effect id 7, and the clip at the playhead ends up with effect 2. That does not match the label. The zoom out is effect 5, which probably lives under id 11 in the effect catalogue. The cause is likely a wrong label-to-id entry in the single-effect option list, which is in another file and still needs a look. I mean to correct that mapping at its source so 缩小 resolves to id 11. Special-casing the label where the effect is applied would leave the list and the effects disagreeing for any other caller.

The test in LookJobsTest then needs to expect listOf(5, 0) after the pick. The second clip staying at 0 shows the single effect still touches only the clip at the playhead. I'll also update the comment that names the id and effect. The loop-effect check that follows, 对角推进 giving listOf(5, 4), should need no change. It overwrites the first clip either way, and it still passing shows the loop path is untouched.